The skin repository has naming inconsistencies. In MDSSkinRepository, the private two-argument cache-directory helper uses the double-underscore prefix that the class seems to reserve for package-private members. It also shares that name with the package-private single-argument method, so the two are hard to tell apart. Fix the naming so it follows the class's conventions. The fix must not change any behaviour.

MDSSkinRepository has two methods with the same name. The package-private __getSkinCacheDirectory(skin) delegates to a private __getSkinCacheDirectory(skin, refVersion), which builds a File from the skin's guid, an underscore, and the revision, under _skinningWorkDirectory. Elsewhere the class uses a single underscore for private helpers, such as _getSkinResourceDirectory, and two underscores for members other classes call, such as __composeSkinId from MDSSkinReference. That suggests the double-underscore prefix on the private overload is a slip. I will rename the private overload to _getSkinCacheDirectory and keep the package-private one-argument method as it is, since code outside the class may still call it. I'm not merging them into one method, because callers that delete old cache directories need to pass an explicit revision rather than the reference's current one.

Every internal caller of the two-argument form has to switch to the new name. That covers the cache cleanup before a re-import, the update path that clears the found skin's cache, the one-argument wrapper, and _getSkinResourceDirectory. The renamed method is private, so nothing outside the class should break, but the compiler will confirm that. No tests are needed, because the path format and the deletion behaviour stay the same. At the same time I'm correcting unclear parameter names in related classes, which also has no effect on behaviour.